The wishlist tooltip session-count code does not compile. The reset action reaches into the store's context and clears a shared flag under a name the store doesn't have, and the read goes through an unclear accessor. Reads and resets must resolve and use one tooltip DataStore.

Right now `SessionCountStore` keeps its `context` private. Yet `ResetWishlistTooltipAction` builds a store, edits `manager.context.pdpWishlistTooltipDataStore`, and passes the manager to `IncrementSessionContinuation`. The same action also sets `SessionCountStore.shouldRefresh`, but the companion declares `sessionCountLoaded`, not `shouldRefresh`. `readSessionCount` goes through `getPdpWishlistTooltipDataStore2()`, a name whose purpose is unclear. The reset action uses the `pdpWishlistTooltipDataStore` property for the same preferences. If those ever resolve to different DataStore instances on one file, DataStore rejects it. So reads must go through the same property the reset edits.

I'll make `context` a public `val` rather than add an accessor method, because the reset action and continuation already expect `manager.context`. I'll also point the reset at `sessionCountLoaded` and note in its doc comment that the reset action is what clears it. `WishlistSessionStore`, `ImageSearchSessionDataStore` and some imports elsewhere need the same kind of alignment. A test should check that after a reset `sessionCountLoaded` is false, and that `readSessionCount` returns 0 when the key is unset and otherwise the value the reset wrote.